The paged list fragments, such as the used-coupons screen, drive their list adapter through calls named a, g, z, A, e and c. Nobody reading them can tell what they do. One name, a, means replacing the data, installing an animation and registering a load-more listener, depending on its arguments. I want every such call to use a readable name that says what it does, across all the list fragments. Paging, empty, error and load-more behaviour must stay exactly as it is. The goal is that these screens can be reviewed and maintained without guessing.

CouponHaveUseFgm loads coupons a page at a time. On success with a null body it sets coupons to null, hands that to adapter.a, and returns. That early return skips the later adapter.e(true). On page 1 it either sets the received list through adapter.a, or hands null to adapter.a and shows emptyView through adapter.g. On later pages it appends to coupons, calls notifyDataSetChanged, then adapter.z. If a later page comes back empty it calls adapter.A instead. On failure of page 1 it re-sets the list through adapter.a and shows errorView through adapter.g. On failure of a later page it decrements pageIndex, calls adapter.A and shows a toast. Setup calls adapter.a three more ways: with a ListItemAnimation, with a load-more lambda plus the RecyclerView, and, in the callbacks, with the list.

The problem is purely legibility. The same letter a stands for setNewData, openLoadAnimation and setOnLoadMoreListener, and only the argument types tell them apart. A reader has to know the adapter's internals to see that z completes a load-more cycle and A ends it. The fix is to call the descriptive names: setNewData, setEmptyView, loadMoreComplete, loadMoreEnd, setEnableLoadMore, openLoadAnimation and setOnLoadMoreListener. The sibling fragments also need addHeaderView and the OnItemClickListener interface in place of k_2.

I am not wrapping the short names in local helper methods or adding comments beside each call. Either would leave the opaque API as the real one. Renaming at the call site puts the meaning in the code itself. The base adapter must expose these names with the same semantics, and I still need to check that before relying on it. The other fragments, including CalledUserFgm, CalledUserRefusedFgm and the house-type evaluation fragment, get the same mechanical rewrite. Each old call maps one-to-one to a new name, so control flow stays untouched.

The edge cases are the ones the current logic already has, and they must survive unchanged. setNewData still receives null in the null-body and empty-page paths. The null-body path still returns before setEnableLoadMore(true). A failed later page still steps pageIndex back so the next scroll re-requests the same page. The load-more listener still ends loading instead of advancing when hasMore is false. Some inline comments still mention adapter.e(true) and adapter.g, so they will read oddly next to the new names. They are worth updating separately, but they do not affect behaviour.

A test should pin the observable sequence against a recording adapter. Page 1 with data calls setNewData with that list. An empty page 1 calls setNewData(null) and then setEmptyView(emptyView). A failed page 1 calls setEmptyView(errorView), and toasts only when coupons is non-empty. A successful later page appends and calls loadMoreComplete, while an empty later page calls loadMoreEnd. A failed later page leaves pageIndex one lower and calls loadMoreEnd. setEnableLoadMore(true) follows every non-null success. Beyond that, compiling every affected fragment is the main guard that no call was missed.